The app start tests cover the normal path from the splash screen to login and the optional update path, but nothing checks what happens when the user refuses a runtime permission on the splash screen. In that case the app is supposed to show its "权限申请" dialog, and confirming that dialog should ask the system for the refused permission again. This flow is easy to break without anyone noticing, and a user who declines the camera permission would then be stuck. A test should cover it under Robolectric, even though Robolectric normally treats every declared permission as already granted.

The existing tests in AppStartTest build SplashActivity and check what comes next, such as the login buttons "获取验证码" and "登录" or the optional update being skipped. None of them reach the denial branch. The cause is that Robolectric's shadow package manager reports every permission declared in the manifest as held, so AndPermission never opens its BridgeActivity for the camera and no refusal can happen. Just leaving the camera out of the granted set does not help, because it is still in the package's requestedPermissions.

My plan is to let AndPermission read the manifest first by calling with(app).runtime().permission(camera). Then I take CAMERA out of the package info returned by getInternalMutablePackageInfo. I grant storage and fine location explicitly and turn on shouldShowRequestPermissionRationale for the camera. I do this rather than mock AndPermission because it keeps the real splash and dialog code in use. The ordering is fragile, though: if AndPermission caches the declared list at a different time, this falls apart. I should check that the early call really captures the manifest before I change it.

Running SplashActivity to onEnterAnimationComplete should start the bridge activity. I pick up that intent, build the activity from its component class name, and read lastRequestedPermission. To refuse, I call onRequestPermissionsResult with -1 for every permission, the same as PERMISSION_DENIED. AndPermission probably handles these steps asynchronously, so I poll with AppTestSupport.waitUntil until a started activity shows up and do not assume it happens at once. The test has to confirm three things. The latest dialog's tv_dialog_permission_title reads "权限申请". Clicking tv_dialog_permission_submit starts a second bridge request. That second request asks for exactly the camera and nothing else, which shows the retry is limited to the refused permission. Two small helpers, one to collect the bridge request and one to refuse it, keep the test short.